When the user enters a support pairing PIN that is not a valid number (empty, non-numeric, or too large for an int), the remote support settings screen crashes. Instead, it should dismiss the waiting dialog and tell the user the PIN is invalid, as for any rejected PIN.

Right now the pairing flow shows a wait dialog asking the user to press the pairing button. Then it calls Integer.parseInt on the pin field's text and hands the result to agentProvider.pairWithSupportPin. If the text is empty, contains non-digits, or overflows an int, parseInt throws NumberFormatException. Nothing catches it, so the fragment crashes, and it does so with the wait dialog already up. I could validate the input before showing the dialog, or restrict the field's input type. But a catch around the parse that routes into onPairingResult(false, false) reuses the existing path, which already hides the wait dialog and reports the outcome. Per the existing comment, the first flag arrives as doesPINValidate, so passing false should surface the invalid-PIN message.

After handling the failure I must return, so pairWithSupportPin is never called with an unassigned value. Input with a leading plus or minus sign still parses, and those values go to the agent unchanged. A test should enter an empty PIN, letters, and an out-of-range number. For each, it should check that the dialog closes, the invalid-PIN feedback appears, and no pairing request is sent.